In the medicines fragment, the delete action and the add-to-shopping-list action each pack the selected medicine id into a Bundle before restarting their loaders. The key is written as a string literal wrapped in redundant parentheses. This is awkward to read and to compare against the key the loaders read. The wanted outcome is a plain key literal at both call sites, with no change in behaviour.

Right now, the delete case of the context menu and añadirAListaCompra both call putLong with ("idParaIrANuevo") as the key, parentheses and all. Java treats a parenthesised string literal exactly like the bare literal, so the stored key is the same either way. The parentheses do nothing, but they make the key look like an expression. That makes it harder to grep and to match by eye with the onCreateLoader of eliminandoMedYCargandoUI and añadiendoAListaCompra. The comments beside these calls stress that the keys must match, so the key should read as a plain literal.

The fix is to drop the parentheses and leave the key text, the id value, the loader IDs and the callbacks untouched. I could pull the key into a shared constant, but that would touch other files and the loaders. Here I only want to tidy the literal. It is still worth checking that the loaders read exactly "idParaIrANuevo". A test should confirm that deleting a medicine and adding one to the shopping list still act on the selected id.